Several session and account accessors have names that contradict what they return. The value used as the base of every request and download URL is fetched through `getPendingToken()`. The credential handed to the API classes comes from `getPushToken()`. The logged-in user's account data is read via `getCity()`. Anyone reading these screens is misled about what is being passed where. I want these accessors to carry names that match their actual contents, with every call site following, and no change in behaviour.

In this statistics screen, `SchoolApp.getInstance().getPendingToken()` is concatenated with "oauth_download/service/binary/" and a uuid to form a download link. It is also passed as the base URL argument to `StdHealthApi.selectStatistic` and `selectExport`. The final argument to those calls comes from `getPushToken()`, which is probably an access token rather than anything push-related. `AccountRepository.getInstance(this).getCity()` fills `accountData`, the account record. The code works, but the names invite misuse. Someone could easily pass the push token where an auth token belongs, or treat the base URL as a token. I'll rename the accessors to `getTargetUrlBase()`, `getAccessToken()` and `getAccount()`.

A pure rename keeps this mechanical. Adding new accessors next to the old ones would leave two names for one value. The definitions in `SchoolApp` and `AccountRepository` still need a look to confirm each old accessor returns only what its new name claims. After that, every caller moves in the same step. That includes the sub-statistics screen, the card payment screen, the tuition detail screen and whatever else uses them. Otherwise the build breaks. The explanatory comment in the tuition screen that names the old accessor changes as well.

There are no new edge cases, because the values and argument order stay identical. A test should pin down that the download URL and the API calls still receive the same base URL and token as before.